Test fixtures across the suite carry stray internal markers in their names, such as "up48a", "p13lock" and "P7-", plus "J4:"/"J6:" comment tags. These mean nothing to someone reading the tests. Rename them to neutral, descriptive names so the tests read cleanly, without changing what any test checks.

In the upgrade helper test, the two cases build their records under app codes "up48a" and "up48b". The "48" is an opaque marker, like "p13", "p14", "P7" and the "J4:"/"J6:" comment prefixes in the number rule, tree builder, operation log, mutex, thread pool and form tests. I'm replacing them with short names tied to the subject: "upa" and "upb" here, and "mutexlock", "buildertree", "oplog_1" and similar elsewhere. The user ids such as "48101" and "48201" are plain ids, so I leave them alone.

The point is that no test changes meaning. The two app codes must stay distinct from each other, because each test counts and reruns records filtered by its own app. I'm probably fine to shorten them, but I should check whether the app field has a length limit or a uniqueness rule that the new codes could trip. When a renamed string also shows up in an assertion, I rename both places, as with "Lin MUTEX" and "threadpool". In the form test, the enum rename also changes the expected ID to "split_form". After the renames, every existing test should pass unchanged.